PromptOption breaks the equals/hashCode contract. Two options with the same itemId compare equal but can hash differently. That makes them unreliable in HashSets and HashMaps, where duplicates slip in and lookups miss. Hashing should agree with equality so options work correctly as keys.

Right now equals compares only itemId, but hashCode also folds in notificationCount, position, selected, kind, itemId, and title and description when they are non-null. Two options that are equal by itemId but differ in, say, selection state end up in different buckets. A HashSet can then hold both, and contains or remove can fail. Changing an option's selection or position while it is a key also moves its hash, so the entry gets lost.

I could widen equals to cover all those fields, but that changes what "the same option" means, and callers probably rely on identity by itemId. So I'll make hashCode depend on itemId only, keep the seed of 13 and the multiplier of 31, and rewrite the doc comment to say mutable fields may change while an option is a key. Any code that worked around the mismatch still needs a look. A test should check that two options with the same itemId and different selected, position or title give the same hash, and that a set finds an option after its selection changes.